Across the home and sport modules, BaseRecyclerViewAdapterHelper's MultiItemEntity is imported under several local aliases: HomeItem, HomeItem2, and one unclear name, a_2. The same interface looks like a different type in each file, so readers have to chase imports to see that these are one thing. In the new home fragment this also leaves casts that tell the compiler nothing it doesn't already know. The interface should be referred to by its real name everywhere, and redundant casts should go, with no change in behaviour.

In NewHomeFragment the adapter's click listener fetches an item with mHomeAdapter?.getItem(position) and casts it to HomeItem2?, which is MultiItemEntity imported under an alias. It then checks itemType against HomeLayoutType.SPORT_DATA. Once HomeAdapter is declared as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, getItem already returns MultiItemEntity, so the cast adds nothing. With the safe call the result is nullable, and the existing ?. on itemType already handles that. The banner code has the same pattern in two places. It reads mBannerAdapter.dataSet[pos] and casts it to Banner before passing video_url to BannerPlayerHelper.onlyPlayVideo. The resume path already reads curBanner.title without any cast, so the element type is probably Banner already, but I still need to check the banner adapter's declared element type before I drop those casts.

I'm choosing to drop the aliases rather than pick one alias and use it everywhere. Any alias keeps the indirection, and a name like a_2 says nothing about the type. Plain MultiItemEntity is what the library documentation and the IDE show. The rename has to be consistent, so the import, the supertype clause or generic parameter, and every signature change together in each file. That covers the response beans (ActivityBean, TaskCenterResponse, SportDataResponse, SubBannerResponse, CommodityResponse, the sport beans and CompetitionPlayerResponse), plus HomeRepository.getHomeData, HomeAdapter.convert and NewHomeViewModel's homeData LiveData. In the fragment, the Banner and HomeItem2 imports become unused and can go. I should grep for any leftover "MultiItemEntity as" aliases.

No itemType logic changes, and the Parcelable layouts are untouched. A compile of both modules is the main check. Beyond that, a quick test should confirm two things: tapping a SPORT_DATA item still sends the rank_home tracking event and routes to the ranking list, and the banner page callback and resume still play the current banner's video_url.